The coroutine step that writes the measured speed into the chart row text and zeroes the gauge compiles against short, unclear package aliases instead of the standard Kotlin and kotlinx.coroutines types. Its continuation factory method also has an unclear name and a nonstandard argument order. The same holds for the sibling step classes and for the runner's reference to its fragment. This makes the code hard to read and to build against the real coroutine library. The step should use the normal coroutine runtime types and method contracts, and it should keep showing exactly the same on-screen behaviour.

Right now UpdateSpeedTextStep extends a SuspendLambda and implements a raw Function2, both imported from packages named I3, M3, N3, O3, W3 and h4. It builds its copy through a method called c, which takes the Continuation first and the scope object second. invoke casts its arguments into that order, runs invokeSuspend with Unit, and returns Unit. invokeSuspend first calls m1.a_2.y0 on the incoming result. It then formats speed times scale into speedText on the ChartRowViews binding and sets the SuperGaugeView progress to 0, reaching the fragment through the runner's screen field.

I want this to sit on the real runtime. So the imports become kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The factory has to be create(Object, Continuation), because that is the signature SuspendLambda exposes. Keeping the old name or argument order would break the @Override. invoke must cast obj to CoroutineScope and obj2 to Continuation in the new order. The opening result check becomes ResultKt.throwOnFailure, which rethrows a failed result before any UI work and otherwise does nothing. I'm parameterising Function2 as Object, Object, Object rather than leaving it raw. That keeps invoke(Object, Object) a valid override without changing its casts.

The runner's field that points at SpeedTestingFragment is being renamed from screen to owner. So every step that touches it has to move in the same pass: ResetGaugeStep, HideGaugeStep, ApplyProgressStep, and probably others I still need to check. Otherwise the package won't compile. ApplyProgressStep also needs its launch calls rewritten onto Dispatchers and BuildersKt, and its flag coroutines renamed. That work is separate from this file, but it has to land together with it.

Behaviour must not drift. A test should run the step through invoke with a scope and a continuation. It should check that speedText gets format.format(speed * scale), that gauge progress is 0.0f, and that Unit comes back. It should also confirm that invokeSuspend given a failure result throws and leaves the views untouched.